In the withdrawal record list adapter, getView names its row index parameter `i`, which reads poorly next to the other adapters and makes the item lookup harder to follow. The parameter should get a descriptive name, with the adapter's behaviour staying exactly as it is.

Right now GetMoneyRecordAdapter.getView takes `int i` and passes it to getItem(i) to fetch the GetMoneyRecordInfo for the row. The logic is fine. The problem is only that a one-letter name for the row position is unclear, and `position` is the name Android's adapter contract itself uses for this argument. Renaming is a purely local change. Java parameter names don't affect the override or any caller, so nothing outside this method needs to follow.

I'll rename the parameter and its single use in getItem, and leave the ViewHolder inflation and reuse branch and the Dtime formatting alone. Since the behaviour doesn't change, I don't need a new test. The list should render the same rows in the same order, which I can confirm by opening the withdrawal record screen after building. Any other files being touched in this same cleanup probably need the same look, but this method stands on its own.